The custom-folder scan screen runs two background scans at once, one of internal storage and one of the external SD card, and both write a shared per-folder file counter. When they overlap, the folder totals come out wrong. The first scan to finish also re-enables the search button, the local-music control and select-all, so a user can act before the other list is ready. When the internal adapter is not yet built, that can crash. If no internal folders can be listed, the internal scan can fail outright. The counts should be right, and the controls should unlock only when every scan that was started is done.

Two threads scan at the same time. For each top-level folder, the external thread resets `count`, calls the recursive `readFile`, then adds a `searchMusic` row to `listOut`. The internal thread does the same into `list`. Because `count` is one shared field, each thread can zero it or bump it in the middle of the other's walk, so a row can get the wrong total. Each handler also calls `lSearchButtom.setEnabled(true)`, `localmusic.setEnabled(true)` and sets `isXuan = true` by itself. The existing comment says the controls that dereference `searchyourselfadapter` have to stay disabled until that adapter exists. If `handlerOut` runs first, that rule breaks.

For the counter, I make the reset, the walk and the row add one unit by locking on `SearchYourselfActivity.this` in both loops. I could give each walk its own local counter, but `readFile` increments the field directly, and changing its signature reaches further than I want to go. The lock does serialize the two scans folder by folder. That is acceptable here, since they touch the same counter anyway.

For enabling, each handler checks whether the other side is done, and only the later one unlocks the controls. `handlerOut` enables only if `searchyourselfadapter` is non-null. The internal handler enables if `extSDCardPath` is null, meaning no external scan was started, or if `outSd` is already set. Both handlers run on the main looper, so they cannot interleave, and whichever runs second sees the other's adapter already assigned. I also guard the internal loop with `file != null`, because `listFiles` can return null. In that case the handler still fires, the adapter is built on an empty list, and the controls still unlock.

A test should pin down several things. With both scans run, the controls stay disabled until both messages have arrived, in either order. With no external path, the controls unlock after the internal scan alone. A null internal file array does not throw. Per-folder counts match a scan run on its own, for example a folder with 3 mp3 files and 1 txt file gives 3. I should also check that no other code writes `count` without the same lock.